The π interpreter cannot run a program from a file or a stream: both `interprete` overloads, the one taking a File and the one taking a Reader, just throw an unsupported-feature error. The string entry points `interpret` and `parse` fail too, because almost every text is ambiguous the way they parse it. I want to run a π program from a file or from standard input. Its output should go to the output writer and any error message to the error writer. The result should report whether the run succeeded. A pattern or variable declared early in the program must be usable by later lines.

Right now `interprete(File, …)` and `interprete(Reader, …)` both throw `UnsupportedFeatureError`, and the Reader variant carries a TODO. `interpret(String)` and `parse(String)` go through `SymbolPattern`, and the Javadoc already admits this differs from the Writer overload, which uses `InstructionPattern`. Under `SymbolPattern` nearly any text has several readings, so these calls never produce a result. I'll switch both to `InstructionPattern` and reword their comments to say why. That makes them agree with the Writer overload.

The real work is the Reader variant. I can't parse the whole input as one program up front. π lets a program declare patterns and variables that extend the grammar, so a later line may only parse after an earlier declaration has been evaluated. So I'll read line by line and accumulate a chunk. After each line I try `parseAs(chunk, ProgramPattern.get())`. When it parses, I evaluate it with a fresh `PiEvaluationContext(program, program)`, clear the chunk, and go on. A parse failure is not yet an error, because the next lines may complete a multi-line construct. Parsing one line at a time would break such constructs. Parsing only at the very end would break declarations used later.

Then there are the edge cases. A chunk that is only whitespace gets dropped rather than parsed. If a chunk never completes, I want to report the error of the line where it started, not the last one. So I keep the first `CannotParseSymbolException` message, prefixed with its line number, until the chunk either parses or input runs out. A `PiReturnValue` escaping to top level becomes an `InterpreterException` saying return statements are not allowed there. Anything thrown during parsing or evaluation should end the run with a message rather than crash the caller, including IOException, runtime exceptions, and Errors from validation. If the message is null, I fall back to `toString()`. A small `reportError` helper writes the message plus a newline to the error writer, flushes, and returns an unsuccessful `InterpreterResult`. On a clean end with no pending parse error the result is successful. Before starting, the output and error writers come from the options.

The File variant just opens the file as UTF-8 in try-with-resources and delegates to the Reader variant. If the file can't be read, it reports "Cannot read" with the file and the exception message.

Chunking only works if a finished instruction parses unambiguously. Some grammar rules currently get in the way. `IfThenElsePattern` and `WhilePattern` each end in an optional `';'`, which collides with the optional `';'` after each instruction of a block or program. I'll drop the trailing one from while. For if, I'll allow `';'` only before `else`. `VariableDeclarationPattern`'s value slot takes `data_type`, which makes `integer x = 42` ambiguous. It should take `input_data_type`, as return does. I also want a small command-line entry point that runs a file argument or standard input, flushes both writers, and exits with status 1 on failure.

Tests should cover several cases:
- a program across several lines, including a multi-line construct;
- a variable declared in one line and used in a later one;
- blank lines between instructions;
- an unterminated construct, which should report the first line's number;
- a top-level return, which should give the error result;
- `if`/`while` followed by `;`, which should parse once;
- `interpret("…")` on a simple instruction, which should now succeed.